The static flag on Game_play that records the player's music choice is named `music`, but true means the music is switched off. Every reader trips on this inverted meaning, and comments keep having to explain it. The name should say what the flag means, with behaviour unchanged.

Right now Game_play.music is true when the player has turned music off. Start_page shows the musicoff icon when it is true. Its tap handler sets it to false and creates a new looping player, or stops playback and sets it to true. Back_button_click, MainActivity.playsound, onResume and the phone-state listener all start playback only when it is false. Several comments exist only to warn about this inversion. Flipping the boolean's sense would touch every condition and risk a logic slip. Renaming it to musicoff keeps each check identical and makes the name match its meaning.

Every reference has to change together: the field declaration, the Start_page draw and tap code, Back_button_click, MainActivity, the test Host reset, and the HomeTest assertions. After the rename the explanatory comments can be shortened. HomeTest should still check that the first tap leaves musicoff true with mPlayer null and the musicoff icon drawn. It should check that a second tap clears musicoff and leaves a playing, looping player. It should also check that taps on the exit dialog leave musicoff false.